The Robolectric UI tests tag their inline comments with issue numbers, as in "Issue 62:", "Issue 69:", "Issue 70:", "(issue 73)" and "issues 50, 52". These numbers point to tracker entries a reader of the code cannot follow, and they clutter the comments. Each comment should keep only its plain description of what the check proves, so the tests read on their own. The descriptions themselves must stay as they are, and no test behaviour should change.

In VoucherBottomSheetDialogActivityTest, three comments open with issue tags. "Issue 62" is on the check that the link without is_dialog opens the voucher page. "Issue 70" is on the contrast check of the unit's code label. "Issue 69" is on the check that the last rows lie clear of the round buttons. The same pattern appears in the other UI tests. InsuranceClaimActivityTest, CityIntroduceActivityTest, WifiPageActivityTest and NewOrderDetailActivityTest all carry tags in line comments, and CityIntroduceActivityTest in Javadoc too. Some tags lead the sentence, some are parenthesised in the middle, as in "(issues 50, 52)", and some come at the end, as in "(issue 44)". I want all of them gone in one pass, so the suite stays consistent.

The approach is to drop only the tag and its punctuation. Where the tag led the sentence, I capitalise the first word that follows. I keep every description word for word, because it states what the assertion proves, and that is the useful part. I could instead rewrite the comments to cite something else, but that would bring back the same problem. Comment-only edits need no new test. I will run the suites to confirm nothing else moved. I'll also grep for any remaining "issue" mentions in the test sources, because further files are involved.